Asking for a consultation or test drive from a new-car offer page does not work end to end. The consultation form's view model no longer lines up with the form layout, the consultation interactor and the coroutine helper it uses, and the request model the applications API expects has moved on as well. The form should bind again. A Latin-script name should be refused with the non-Cyrillic name error. A corrected name should send the request and close the form. An empty comment must not block sending. Dealers get leads through this form, so it matters.

ConsultationRequestViewModel keeps the form state in nameData, phoneData and commentData, plus the two consent flags. The name and phone are prefilled from a session that has no organization, and the phone falls back to "+375". canSubmit is a MediatorLiveData that re-evaluates canSubmitForm whenever the name, the phone or either consent changes. canSubmitForm requires a name longer than one character, a valid phone and both consents. submit checks canSubmitForm again, runs validateName, logs the right analytics event and calls interactor.consultationRequest with modelId and testDrive, handing it to viewModelSubscribeWithRetryCoroutine with an onResult callback.

The surrounding code no longer matches that. The interactor call probably now takes id and isTestDrive, and viewModelSubscribeWithRetryCoroutine names its callback onNext. The repository takes a nullable comment and builds an ApplicationsRequest whose Phone has country and number, with the "+375" prefix still cut off by substring(4). The layout's binding expressions probably refer to the properties as name, phone and comment. I could add aliases in the view model or change the layout to use the Data suffix, but the shorter names read better from the XML. So I rename the three LiveData fields and update every use: the MediatorLiveData sources, submit, and canSubmitForm. The comment goes through as comment.value without a fallback. It is null when the user never types one, which is why the repository parameter has to be nullable.

Beyond this file, the interactor and the repository signature change together, and the data-binding mapper's dependency list changes too. Whether the app's merged mapper still resolves the other modules' layouts needs a look before I rely on it. The form's binding class exposes the name field as emailInput and emailLayout, which is confusing but stays as it is. The submit flow itself keeps its shape. errorData is cleared before the call, and a true result shows salon_request_sent.

The test should go through the offer page's dealer row, trigger the consultation action and wait for ConsultationRequestFragment. It then fills a Latin name, a full phone number and both consent checkboxes, and lets the mediator post. Submitting must put error_non_cyrillic_name on the name layout and send nothing. After switching to a Cyrillic name, a second submit must reach the server and the fragment must leave the fragment manager. That pins down the binding, the validation path and the changed request model together.